The spinner listeners in DebugInfoActivity name their callback parameters `i` and `j`, so a reader has to guess what they mean. The save-confirmation toast passes a bare `0` as its duration, and what that number means is not visible where it is used. I'd like these spots to read clearly: parameters that say what they hold and a duration that states its intent. The screen's behaviour must not change, so the code is easier to maintain without any risk.

Today the two anonymous OnItemSelectedListener implementations, one on countrySpinner and one on modelSpinner, override onItemSelected with parameters named `i` and `j`. Each uses `i` only to fetch the selected item through getItemAtPosition, then copies it into nameEdit or serialEdit. The save click handler writes name, serial and log switch through Utils, then shows a toast whose duration argument is the literal `0`.

This is a readability cleanup. Renaming the parameters to `position` and `id` matches what AdapterView passes in. Inside each body only the getItemAtPosition call refers to the index, so that one reference has to follow the rename. The `id` parameter is unused in both listeners, and so is adapterView. I'll leave the selection logic as it is and won't touch the onNothingSelected overrides. For the toast, Toast.LENGTH_SHORT is the named constant for the same duration value the literal gives. I'll keep the existing decodeString call and its arguments exactly as they are, because the message content is outside this cleanup.

I considered reading the item from the adapterView argument instead of the captured spinner field. That would change how the code gets the item, though, and the point here is zero behavioural change, so I'll keep using the fields. No other file needs to change. A quick check should confirm that picking a country or model still fills the matching edit field, and that saving still shows the same short toast.